GifFrameActivity and several other screens refer to layouts, drawables and views by bare integer resource ids rather than by their names. Those numbers are hard to read and can drift from the actual resources whenever the resource table is regenerated. Any mismatch would silently inflate the wrong layout or fail to find a view. Every such reference should point at the named resource so it keeps resolving correctly after resources change.

Right now GifFrameActivity returns 2131427362 from getLayoutId. It passes 2131492951 and 2131231454 to topBar.addRightImageButton, and it looks up the banner's companion container with findViewById(2131230809). Nothing about these literals says what they are, and they only work as long as aapt keeps assigning the same values. Adding or removing a resource could shift them. The right-button icon and id, and the banner container, would then no longer match, and the compiler would not complain. The meanings are R.layout.activity_gif_frame, R.mipmap.ic_confirm, R.id.topbar_right and R.id.banner_container. Other lines in this file already use R.id.bannerViewId and R.id.recycler_gif_frame, so R is in scope here and needs no import.

The same 2131230809 container appears in MemeActivity and ImageActivity. The ButterKnife @BindView annotations and their *_ViewBinding classes for DetailActivity, VideoPlayer, MineFragment and SplashActivity repeat raw ids as well. They need the same treatment, with an import of live.twodimens.wallpaper.R added where it is missing. Each binding must use the same symbol as its @BindView. A build check should confirm that every named resource exists. A launch check of GifFrameActivity should show the confirm button and the banner in place.